The main menu's sound toggle is built as two almost identical sprites, one for the "on" image and one for the "off" image. Both carry a copy of the same tap handler, which switches the sound on finger release. Any fix or tweak to how the toggle reacts to a tap has to be made twice and can drift between the two. I want one shared definition, with only the texture differing. Behaviour must stay exactly as it is: same scale, same placement, same release-to-toggle response, and both sprites still registered for touch.

Right now `createButtons` makes `mSoundOnSpr` and `mSoundOffSpr` as two anonymous `BaseSprite` subclasses. Both start at (0, 0), use `CommonConst.RALE_SAMALL_VALUE`, and pass `false` as the last argument. Each overrides `onAreaTouched` to call `switchSound()` on `TouchEvent.ACTION_UP` and always returns true. The two blocks differ only in the texture key: `SOUND_ON` versus `SOUND_OFF`. There's no bug here. The problem is the duplicated handler, and the context menu has the same pattern with its resume, help and menu buttons, which I'm consolidating at the same time.

I'll add a private helper that takes a `CommonResource.TEXTURE` and returns the configured sprite, reading `pTexture.mKey` to fetch the region. `createButtons` then calls it once per state. The anonymous subclass stays inside the helper. It can still reach `switchSound()` on the enclosing `MainMenuButtons` instance, so the toggle logic doesn't move. I considered a single sprite that swaps its texture region, but that would change how the state is shown and touched. The existing comment describes both sprites sharing one place with the visible one showing the state, and I don't want to disturb that. A loop like the one in the context menu is overkill for two items.

The positioning, `addEntity`, and `registerTouchArea` calls after creation stay as they are, and so do their order and the layer index. Both sprites remain registered as touch areas, so the comment's note about whichever one is hit first taking the tap still holds. A test, or a manual check, should confirm that releasing a tap on the sound icon flips the sound once, that each sprite shows the right texture, and that the toggle keeps its place relative to the Help button.